The team member list adapter still depends on a set of short, unclear legacy packages: a custom list adapter base class, a click helper, small view extensions, a router and a user info manager. Other screens in the app have moved to the shared common extensions, the standard quick adapter, the common route navigator and the camera module's user manager. This adapter should follow the same consolidated APIs. It should keep its current behaviour: debounced taps on rows, delete and invite, the "me" tag for the current user, and navigation to the grant-permission screen with the member passed along.

Right now MemberListAdapter extends BaseListAdapter from an `adapter` package. It imports `onClick` from `click`, view helpers such as getBinding, gone, visible, loadUrl and loadResource from `ext`, Router from `router`, and UserInfoManager from `user`. In convert it binds each row. It shows tvMyTag when the row's userId matches UserInfoManager.getUserInfo()?.userId. It wires clicks on tvDeleteMember, the root view and tvInviteMember, and the invite click calls Router.navigate("/create/grand_member_perm_activity", "member_bean", item). Those packages have names that say nothing about what they hold, and the rest of the codebase is moving off them.

The fix is to switch each dependency to its consolidated counterpart. The base class becomes BaseQuickAdapter from the chad library, which already supplies the BaseViewHolder in use. The view extensions and setDebouncedClickListener come from com.callevex.common.extension. Navigation goes through RouteNavigator in com.callevex.common.utils. The current user comes from com.callevex.trac.camera.manager.UserManager. A related MemberListAdapter and the mine and member information fragments are being moved to these same targets, so picking anything else would split the code again.

Most call sites change only by name, but two need care. The delete click currently passes its lambda through a named `onClick =` argument. The parameter name in setDebouncedClickListener may differ; I'm assuming it is `block`, and that should be checked against the extension's signature. I also need to confirm that BaseQuickAdapter provides the same `convert(holder, item)` override and constructor taking a layout id that BaseListAdapter did. I also need to confirm that UserManager.getUserInfo() returns the same user object with a nullable userId, so the "me" comparison keeps its meaning. The comment about listeners being re-set on every bind still holds, because each bind still registers fresh closures over the current item.

For tests, a bound row should show tvMyTag only for the logged-in user's id and hide it otherwise. A tap on delete should invoke the callback with that row's teamUserId, even after the view holder has been recycled. A tap on the root view should pass the current item to memberClickCallback. A rapid double tap should fire only once. A tap on invite should navigate to the grant-permission route with the member under "member_bean".